The float attribute accessor for this node treats attribute 8 as a generic scale and recomputes the node's transform after writes. The node is a camera-like view whose attribute 8 is its field of view. Reads and writes of that slot should address the field of view. Every write through the accessor should refresh the projection, so changes actually take effect.

Right now the accessor's read path returns node.scale for slot 8, and the write path stores into node.scale. After a write to the height offset slot, to slot 8, and to the cases that fall through to the end, it calls node.updateTransform(true). For this node, slot 8 is really the field of view. The attributes here (height offset, local offset, base position, an up vector) all feed the view projection. So writing "scale" and rebuilding only the transform leaves the projection stale. A change made through this buffer interface probably never shows up in what the view renders.

I'll point both the read and write of slot 8 at node.fieldOfView. I'll swap every updateTransform(true) call in the write path for updateProjection(true). That covers the height offset branch, which still calls moveTo with localOffset first, and the shared tail. Leaving some branches on updateTransform would make updates uneven. Slot 9 keeps its normalizeUp path, and I need to confirm whether it still reaches the tail refresh. I also need to check that updateProjection covers whatever updateTransform did before. A test should write a value into slot 8 and read it back, and assert that the projection reflects the new field of view.